`drawNumber` and `drawRatio` in GraphicsUtil each set the font's colour and the shared font and then draw their string. That setup is written out twice, so a fix to how digits are drawn has to be made in both places and can drift. Both should share one drawing path. What appears on screen must stay exactly the same, including signs, alignment and centring.

Right now `drawNumber` builds its string, with a leading "+" when `signed` is set and the value is positive. It sets the colour from the `Integer` font and sets `FontMetrics.font`. Then it draws at TOP with LEFT or RIGHT, depending on `fromLeft`. `drawRatio` builds "value/max", repeats the same colour and font setup, and draws it TOP|LEFT at an x that centres it in the rect: `r[0] + (r[2] - stringWidth(s) >> 1)`. The only differences are the string, the position and the horizontal anchor. So I'll pull the three lines into one private helper that takes the string, x, y and the horizontal anchor, and ORs in TOP itself.

Having `drawRatio` call `drawNumber` doesn't fit, because `drawNumber` takes an int and would lose the "/max" part. The helper has to take a ready-made string instead. `drawRatio` keeps its own width calculation and passes LEFT. I'm leaving `numberWidth` alone. A test should check that a signed positive value still gets its "+", that `fromLeft` false still anchors RIGHT, and that the ratio is centred the same as before. The same kind of repeated-body cleanup is going into TileMap's unit-choice drawing.